The audio player activity sets view visibility with bare integers. It uses 8 to hide a view and 0 to show it, in the music-controls inflation fallback, the track-info dialog preparation, the play/pause button toggling, and the playback-state handler that resets the current-time display. A reader has to remember which number means what, and a comment in onPrepareDialog exists only to translate them. I want these calls to say what they mean, so the code reads clearly and review mistakes between hidden and shown are less likely. Behaviour must not change at all.

Right now every visibility change in this activity passes a raw int to setVisibility. When musicControls.inflate() returns null, the music controls stub is set to 8. In onPrepareDialog for id 2, each track-info section (artist, album, year, shoutcast, description) gets the same treatment. If its trackInfo field is non-null and non-empty, the heading, line and text views are set to 0 and the text is filled in. Otherwise all three are set to 8. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0, depending on playing. In the state handler, timeCurrentView is set to 0 after blinkTimer.stop(), so the time stays visible in those states.

The behaviour isn't the problem; readability is. The comment above the id == 2 branch has to explain that 8 is View.GONE and 0 is View.VISIBLE, and that is the clearest sign the literals are hard to follow. A reviewer who sees 4 or mixes up 0 and 8 gets no help from the compiler or the code. android.view.View defines these constants, and View is clearly already imported here, since the class implements View.OnClickListener and declares locals of type View. So I can write View.GONE and View.VISIBLE directly, with no import changes.

I could add a small helper, something like a method that shows or hides a heading, line and text triple given a boolean. The five near-identical blocks in onPrepareDialog suggest it. I'm not doing that now. The goal is a purely mechanical, obviously behaviour-preserving substitution that can be checked line by line. Folding the blocks together would also change where setText happens relative to the visibility calls, and the description branch has extra work: it posts a ScrollView scroll that has to run after layout. Keeping the structure as it is leaves that untouched.

The constants are compile-time ints with the same values, 8 and 0, so the compiled output should be the same. The null checks around each view stay as they are, and so do the empty-string conditions and the blinkTimer.stop() calls. I need to catch every literal in the file, including the ones inside the anonymous handler that use the Audio361459.this prefix. I'll also scan for any remaining setVisibility call with a numeric argument, and for a 4 (INVISIBLE) if one exists. The blink logic in the Paused case probably toggles visibility somewhere too. It still needs a look, even though I'm not touching that branch here.

The comment in onPrepareDialog should shrink to just say that null or empty sections are hidden and filled ones are shown. The numeric gloss would then be redundant. The other comments, about posting the scroll and only Paused starting the blink, stay.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. When the track-info dialog is prepared with an empty album and a non-empty artist, the album heading, line and text should be GONE and the artist ones VISIBLE with the artist text set. After updatePlayPauseButtons(true), the play button should be GONE and the pause button VISIBLE, and the reverse for false. After a stop transition, timeCurrentView should be VISIBLE. Those checks should pass both before and after the edit.